An app-open ad that finished loading a long time ago can still be shown when the app comes to the foreground, even though the ad network treats it as expired. The show path should detect a stale loaded ad and request a fresh one, so users don't get failed or invalid impressions.

Today the show path in OpenAd looks only at whether appOpenAd is null or not yet loaded. If either is true, it calls loadAd. Otherwise it goes on to show the ad it already holds. The comment there says loadAd only requests again if the loader has expired or was already shown. But the branch that decides when to call loadAd never checks age. So a loaded ad that has been sitting past the expiry window skips loadAd and goes straight to showing.

I'll widen the condition so an expired ad also triggers loadAd. The ad counts as expired when lastLoadTime is non-zero and the time since it, measured with System.currentTimeMillis, is greater than AdNetworkUtils.getAdExpireTime(activity). The non-zero guard keeps an ad that was never loaded from being judged by a zero timestamp. That case is already caught by the null and isLoaded checks. I'm relying on loadAd to actually discard and reload an expired loader, which is what the comment describes, but that still needs a look. I also need to check that lastLoadTime is set whenever a load succeeds. I'll update the comment to mention expiry.

A test should cover three cases. A loaded ad older than the expire time should call loadAd. A fresh one should be shown. When lastLoadTime is zero, the age check should not apply.